On the client registration screen, the phone fields in the commercial references tab should format input with the same phone mask as the other phone fields. For example, typing 1133335555 should show (11) 3333-5555, so that stored reference phones look consistent. This behaviour needs a test that guards it.

Only a test is being added here, so I'm assuming the mask is already set up for the reference phone fields, or is being set up in production code elsewhere. I still need to check which watcher or formatter the activity attaches to edit_text_telefone_referencia_comercial_2. The existing tests open the edit screen with abreEdicao() and fetch views with campo(...), so I reuse those helpers rather than building the activity by hand.

The test should set the raw digits "1133335555" and assert that the field reads "(11) 3333-5555". That pins down the area-code parentheses, the space, and the hyphen after four digits for a ten-digit landline. Testing the second reference's field probably catches a mask that is wired only to the first reference. The test uses setText instead of simulated keystrokes. That works only if the mask is a TextWatcher that reacts to whole-text changes, which is worth confirming.